In the paged list JSON that our DataTables-style endpoints return, an object shared by several rows appears in full only once. Every later row gets a fastjson "$ref" placeholder. The client then cannot read those rows' nested data. Each row should carry its own complete copy.

The paging helper in BaseController builds a JSONObject with draw, recordsTotal and recordsFiltered. It then puts page.getRows() straight in as "data" and serializes the whole thing in a single JSON.toJSONString call. Fastjson's circular-reference detection sees the same instance reached a second time, for example a Resource or Permission that several rows point to. From then on it writes "$ref" paths instead of the object. Swapping in SerializerFeature.DisableCircularReferenceDetect on the outer call would look like the obvious fix. But it turns off all protection, so a real cycle would recurse without end.

So I serialize each row on its own and parse it back with Feature.DisableCircularReferenceDetect. Then I collect the results in a JSONArray. Reference detection is then scoped to one row: sharing across rows no longer produces refs, and a genuine cycle inside a single row is still caught. I also still need to check that the parse-back does not turn a "$ref" that stays inside a row into a broken value.

A test should list rows that reference the same object and assert that every row carries the nested fields rather than "$ref". It should also read the response as UTF-8 so the Chinese names compare correctly.